On the login screen, pressing Next while a sync or demo login is still running can start a second request or move on too early, because only the sync and demo buttons are blocked. Also, if the login fails after the screen has been rotated or closed, showing the error dialog can crash the app. Both cases should be handled cleanly.

The login AsyncTask's onPreExecute shows the progress bar and turns off clicking on synchronizeButton and demoButton. onPostExecute turns them back on. On failure it shows an error dialog built from apiError through DialogUtils.showSimpleOkButtonDialog. On success it starts MainActivity. mNextButton is never blocked, so the user can act on it while a request is running. The dialog is shown even when LoginActivity is finishing or destroyed, for example after a rotation. Attaching a dialog to a dead window probably throws a window-token error.

I'll block and unblock mNextButton next to the other two buttons so all three stay in step. I'll also check isFinishing() and isDestroyed() before showing the failure dialog. Dropping the error quietly is acceptable because that activity has no window left. A fuller fix would keep the task's result across a rotation, but that is a bigger change. Tests should check that mNextButton can't be clicked during the task, that it can again afterwards on both success and failure, and that a failure after the activity is destroyed shows no dialog and does not crash.